Tidy up the naming and redundant casts in the main screen's setup code so it reads cleanly. Right now several locals carry meaningless or misleading names: the grid layout manager is called something like a staggered-grid manager with a stray digit, the app-name string is called "message", and the two parsed dates in the splash-cache age check are just "d1" and "d2". The view lookups also carry explicit casts that are no longer needed. Behavior must stay exactly the same. This matters because the cache-age logic is easy to misread when it is unclear which date is current and which is stored.

In MainActivity's onCreate, llStart and grid_More_Apps are fetched through findViewById with explicit casts to LinearLayout and RecyclerView. The grid gets a GridLayoutManager with 3 columns, vertical, non-reversed, held in a local called gaggeredGridLayoutManager2, which suggests a staggered grid it is not. Further down, the app_name string goes into a local named message and is then passed to LoadAppsTask.execute when the "gm" flag equals "0". In the time check, the formatted current date and the cached "time_of_get_app_splash" value are parsed into d1 and d2, subtracted into timeOfServerSplash, and divided into whole hours.

Nothing is functionally wrong; the problem is readability. With d1 and d2 it takes a second look to confirm the subtraction is current minus stored, and the truncation comment about 10:00 versus 16:30 relies on that order. "message" hides that what is sent to the task is the app name. I want each name to state its role: layoutManager, appName, now and stored.

The casts can go because findViewById is generic in the AndroidX versions the project already uses, so the target type is inferred from the field. I am keeping these as pure renames rather than pulling the date-difference math into a shared helper, even though BackActivity has nearly the same block; extracting it would touch behavior-adjacent code and is better as its own step. BackActivity, Exit_Activity, SecondStart_Activity and the splash activity get the same kind of renames and cast removal in step, so the naming matches across screens.

Edge cases to keep intact: subtraction order must remain now minus stored so the hour count and its 0..5-style checks are unchanged, and the ParseException path around the parse calls must still wrap both parses. The renamed appName must still be the value passed to execute. A quick check should confirm the app compiles, the grid still shows three columns, and a stored timestamp six or more hours old still triggers a refetch while one under six hours uses the cache.